In the home page movies list, the status label can show the wrong colour after scrolling. When a movie's stage matches neither "RC" nor "FC", or is null, the label keeps the tint a recycled row had for an earlier item. That status should appear in the layout's normal text colour, so the colour always matches the movie shown.

In HomePageMoviesAdapter's bind, the PGM branch with the "TRAY_VIEW_MY_MOVIES_ASSETS" permission always sets a colour from getTextColor(movie.pgmReviewStatus). The other PGM branch sets a colour only when stage contains "RC" or "FC". For any other stage, or a null one, nothing sets the colour, so a recycled holder keeps the old tint. The existing comment even says so. Any path that does not call setTextColor probably has the same problem.

I could add an else branch at each spot that skips the colour. That is fragile, and I would need a colour resource matching the layout. Instead, I capture the TextView's original textColors, as a ColorStateList, once in the ViewHolder, while it still holds the inflated style. At the start of each bind I reset to that value, so later branches only override it. I update the comment to match. The clips, promos, TVCs and more-movies adapters get the same treatment. A test should bind an "RC" movie, then rebind the same holder with an unmatched or null stage, and check that the colour equals the layout default.